The merchant query ability service hardcodes its response codes as string literals. It uses "114026" for a failed input check and "0000" when testing whether the atom call succeeded. The same literals are copied across the sibling merchant services and the shop services. That makes a code easy to mistype, hard to search for, and hard to change in one place. The service should use the project's shared response-code definitions, and its behaviour and returned codes must stay exactly the same.

Right now queryMerchant validates the request. If validateStr is non-empty, it returns MmcRspBoUtil.genFailedBo with the literal "114026". Otherwise it copies the request into an atom request, calls mmcMerchantQueryAtomService.queryMerchant, and treats any respCode other than the literal "0000" as a failure. The add, update and delete services repeat the same pattern with their own literals. So do the fitment and shop-notice services. The need is consistency, not a bug fix. I want these codes to come from one shared constants class, MmcRspConstants, which already exposes a success code and per-service error codes.

I will use the existing constants and not add a local static field in this class. A local field would leave the same string duplicated across every service. The values must match exactly: the success constant has to equal "0000", and the merchant-query error constant has to equal "114026". The comment beside the validation return still states that number, so I need to check the constant's value before I trust it. I also keep the calling form success.equals(respCode), with the constant as the receiver, so a null respCode from the atom still counts as a failure and does not throw. The only other edit is the new import. A test should confirm that invalid input still yields respCode 114026, that an atom "0000" takes the success path, and that any other or null atom code takes the failure path.